Two problems show up on the programme list screen. Scrolling to the bottom again while a page is still loading, or picking the "All" tab again afterwards, can leave the list with extra loading footers or repeated entries. Separately, in the three programme list adapters (all, local and kept), a thumbnail that finishes loading after the list has been swapped for a shorter one never reaches its row; the row stays blank, or the app may fail. Each loaded page should be added exactly once, with one footer. Each row should show its own picture, whenever it arrives.

On the programme screen, reaching the bottom of the list starts a fetch for the next page and adds the loading footer. The handler in RepertoireActivity only learns that a fetch has finished when message 0 (failure) or message 1 (a page arrived) comes in. Until then, nothing stops a second scroll to the end from starting another fetch and adding another footer. Picking the first tab again goes through the same footer handling, so a doubled footer or a doubled page can show up there too. The fix is to track whether a page fetch is still running. The flag has to be cleared on both the failure path and the success path. Otherwise one failed request would block paging for good.

The thumbnail problem is probably the same pattern that CompereReperAdapter has today. Its worker thread and its row handler both look up the item again with mList.get(position) instead of keeping the row's own item. The Repertoire, LRepertoire and CRepertoire list adapters most likely do the same, but I still need to check each one. If setList replaces the list with a shorter one between the moment a row is drawn and the moment its bitmap is ready, the handler asks for a position that no longer exists. That either throws or reads the wrong item, so the finished bitmap is never put on the row that asked for it.

For the adapters, I want each row to capture its own Repertoire when it is drawn and to use that object from start to finish: to read the pic name, to store the bitmap, and to set the image. The code suggests another option, which is to keep looking up by position and just check the size first. I don't like it. A size check avoids the crash, but after a reorder or replacement it can still show another item's picture, and it hides the image that did arrive. Holding the item directly fixes the cause instead of the symptom.

For paging, I could count footers and skip adding one if a footer is already there. But that only hides the duplicate footer. It does not prevent a second fetch for the same page. A flag that is set when a fetch starts and cleared in both handler branches stops the duplicate at its source. A scroll during a failed fetch is a separate edge case. Once the failure clears the flag, the next scroll has to be allowed to ask again.

I will cover both cases with tests. The first test opens the programmes screen and waits for seven entries. Then it scrolls to the end twice, waits for twelve, and lets the app threads finish. It asserts that there is exactly one footer, picks tab 0, and asserts that there is still exactly one. The second test builds the three adapters directly, each over two items pointing at /pic/p1.png and /pic/p2.png. It draws row 1 and waits until the worker has stored that item's bitmap. Then it shrinks each list to its first item, idles the main looper, and asserts that each row's ImageView holds that very bitmap, using assertSame so that a similar-looking bitmap does not pass.